The Particle class carries accessors that nothing in the project calls any more: getInnerRoi, getCategory, isActive, isSegmentationActive, getTypes, getTimeParticle, and a three-argument isInside that checks containment by radius or association. The same holds in neighbouring classes, such as the parent getter on ArrayPoint and remove/size on TimeParticle. This dead surface makes the model harder to read and easier to misuse, and it keeps stale paths alive. The dead members should go. Tests that still lean on them should check the same behaviour through accessors that stay.

Particle exposes several getters whose fields are still written and used inside the class, but which no caller reads through the accessor. Examples are innerRoi behind getInnerRoi, category behind getCategory, active, segmentationActive, types and timeParticle. isInside(Particle, double, boolean) is a larger piece of logic. It walks the other particle's associations looking for one whose parent is this particle, and otherwise falls back to contains() or getDistanceToOutline() against the radius. If nothing calls it, it is untested logic that can drift. The setters and the fields stay, because they are written elsewhere and the internal state still matters. For example, isVisible uses isRelevant, and setType updates properties through types. Only the public read paths with no callers go.

The alternative is to deprecate first. But these are internal model classes, so I remove them outright and let the compiler find every caller. The project-wide search is the real check. Anything that reflects over bean getters, such as result columns or property lists, should still get a look, because that kind of breakage would not show at compile time. I am removing the members one by one, not dropping the whole area, so the rest of Particle (setCenter, the two-argument and xyz isInside, setActive, setSegmentationActive) is left alone. The same sweep covers ArrayPoint.getParent and TimeParticle.remove and size.

The tests have to change with it. ShapeFilterTest checked getCategory() equal to 2. It should instead assert getShapeIndex() equal to 1, which pins the accepted filter through an accessor that stays. TimeLapseTrackingTest used TimeParticle.size(), and toArray().length gives the same count. Those tests should still pin the same track lengths, 6 and 5, so the behaviour stays covered. TimeParticle.remove also recomputed start, end and lifeSpan. Since it is going away, nothing needs a test for that recomputation.